HumanDiagnosisView has small pieces of redundant code. The message handler copies msg.what into a local variable only to switch on it, and the long-click listener stores a WarningDialog in a local variable only to call show() on it. The code should read more directly and behave exactly as it does now.

In the handler's handleMessage, the local int what exists only to feed the switch. I will switch on msg.what directly. In longClickListener.onLongClick, the dialog is built into a final WarningDialog dialog and then shown on the next statement. Nothing else in the method refers to dialog: the builder callbacks are defined inline before build(). So I can chain .build().show() onto the builder and drop the local. The onLongClick return value of true stays as it is.

This is purely a readability cleanup. The builder settings (both buttons, "是"/"否" texts, listeners) and the case bodies are untouched, so behavior should be identical. One thing to check is that no callback inside the builder reaches back to the dialog variable. A quick manual check should confirm that a long press still shows the dialog and that the wave animations still cycle through their cases.